From the beat list screen there is no way to get to beat plans. A salesperson can search for beats and add a beat, but cannot start a new beat plan or look at existing ones without leaving the screen. The two beat plan actions on that screen should work: one creates a new plan, the other views all plans.

Today BeatListActivity wires up only close, add beat, and the search box, which reloads beats on each text change. The layout already has tvCreateBeatPlan and tvViewBeatPlan, but nothing handles their clicks. Creating a plan is simple: start AddNewBeatPlanActivity with a plain intent. I don't need a result launcher the way addBeatLauncher does, because the beat list does not depend on the saved plan. Viewing plans goes through FragmentContainerActivity with the "ALL_BEAT_PLAN" extra set to true. Its fragmentFor now maps that extra to BeatPlanTabsFragment. When "USER_ID" is also present it maps to BeatPlanListFragment instead. I send no user id, so the team tabs show.

The plan screen also needs to handle itself when opened this way. It should set its observers, read a last known location that falls back to 0.0, and open the staff picker. A test should start from the beat list and create a plan for the first staff from tomorrow over two days. It should then open the view action and check that the plan names listed in the tabs include the new plan.